The database helper class is being renamed from HabitDatabase to HabitDbHelper, which better describes what it is. The application class still imports, declares and constructs it under the old name, so the app won't build until it follows the rename.

Right now the Application subclass GlobalInstanceHolder imports HabitDatabase, keeps a static field named database of that type, and creates it with new HabitDatabase(this) in its startup try block. After that, initDatabase() returns the first-run flag that decides whether BackupNotifier starts. The class itself is being renamed to HabitDbHelper, so every reference here has to move to the new name.

I'm keeping the field name database as it is. Callers such as the add-habit date confirm listener and HabitHelper reach it as GlobalInstanceHolder.database, and ExportDbTask reads the static databaseDir through the class name. Renaming the field too would spread the churn much further than needed. Some of those callers also switch to other renamed methods, like selectReminders and selectFollowed, so those have to land together. Nothing changes in behaviour: initDatabase() and the first-run logic stay the same. The check is simply that everything compiles and that startup still initializes the database and starts BackupNotifier only when firstRun is false.